Each Robolectric test class that needs the app as a newly started process resets the leftover static state in its own way, and the copies have drifted. Some clear the report manager and the EU decision but leave loaded ads behind. Only one of them unregisters the app's activity lifecycle callbacks before running onCreate again. I want every such test, including AdManagerTest, to begin from the same clean start, so one test's state cannot quietly shape another's result.

In AdManagerTest, setUp takes the Robolectric application and uses reflection to null ReportManager.sInstance, PrivacyUtils.europeanUnion and the AdManager's secondAd. It sets firstAd directly on `ads`, then calls app.onCreate(). ReportManagerTest and ThemeNotificationTest clear only the first two statics. ThemeResultActivityTest clears sInstance and calls ReportManager.init, and it clears secondAd or europeanUnion inside single tests. ThemeScreenStart is the only caller that unregisters the app, as an ActivityLifecycleCallbacks, before onCreate. Since onCreate probably registers the app for those callbacks each time it runs, repeating it without unregistering would likely stack duplicate callbacks across tests.

I will move this into one helper that every caller uses. It clears sInstance, europeanUnion and both ads on AdManager.INSTANCE, unregisters the lifecycle callbacks, runs onCreate and returns the Application. I will put it in the theme package, so it reaches firstAd by reflection rather than by direct access. It also exposes the reflective field setter, which lets every private clearStatic or set copy go away, along with their Field, RuntimeEnvironment, ReportManager and PrivacyUtils imports. Fixing each class in place would keep five versions that drift apart again.

The ordering matters. Tests that write the isFirstLauncher preference now do so after the start, though ThemeNotificationTest and ThemeResultActivityTest wrote it before, so onCreate does not see the preference they write. ThemeResultActivityTest gets a full onCreate in place of ReportManager.init and loses its per-test clears, so its EU and pending-action tests need a rerun. AdManagerTest should still show its dialogs and reports with no ads left over from an earlier test.